The DAO that saves and reads the user's current study (course and exercise) calls database, query and adapter methods through cryptic one-letter names such as z, c, a, j, o and k. Nobody can tell from reading it where a transaction starts, commits or ends, or when a query is freed. It should use the descriptive Room names instead, with exactly the same behaviour.

Today the read path closes the cursor and then calls query.z() in a finally block. The insertion adapter overrides c() to return the INSERT OR REPLACE statement for user_current_study. The suspending save, run through CoroutinesRoom.execute with the transaction flag set, calls database.a() and then database.j(), inserts, calls o() on success and k() in finally. These map to release, createQuery, beginTransaction, setTransactionSuccessful and endTransaction. The a() plus j() pair probably stands for one begin step, so I plan to replace both with a single beginTransaction(). The sibling DAOs make the same collapse. I still need to confirm that beginTransaction does the check that a() did, so that dropping a() loses nothing.

This is a rename only. The order must stay the same: begin, insert, mark success only after the insert returns, end in finally, and release after close. The other DAO implementations move to the same names, so the whole set stays consistent. A test should show that saving twice with the same key replaces the row. It should also show that a failing insert commits nothing, and that the read returns the stored courseId and exerciseId.